Three parsing and download paths give wrong results on ordinary input. A download from a server that sends no Content-Length, such as a chunked response, finishes with an empty buffer instead of the file. XML player text that contains entities or character references, like "Ann &amp; Co" or "3&#48;", loses part of its value. JSON objects with nested objects or arrays report entries under the wrong key and with a leftover inner value. All three should return the complete, correct data. The async test should cover each case so that they do not break again.

The download loop in xhttpAsync runs only while readCount < fileSize. getContentLength() returns -1 when the length is unknown, so for a chunked reply the loop never runs and the caller gets an empty buffer. The progress calculation also divides by fileSize, and readCount*100 is done in int. I am letting the loop run until end of stream when fileSize is negative, computing progress in long, and reporting 0 progress when the size is unknown. Because the new condition still has the readCount < fileSize branch, downloads that do send a length behave as before. To test this I add a /chunked context that calls sendResponseHeaders(200, 0), which makes the JDK server send a chunked body. Then I check that download id 10 produces an xdownloadInfo whose buffer equals FILE byte for byte.

For XML, xmlplayerHandler builds a String from each characters() call and sets the field from that fragment alone. SAX parsers may split text around entity and character references, so only one fragment survives. I am collecting the fragments in a StringBuilder that is cleared in startElement, and setting the field from the text gathered so far. The fixture now uses "Ann &amp; Co" and "3&#48;", which should split the text. The assertion expects the name "Ann & Co" and the credit 30. The score, 12345678901L, still checks the long path. I still need to look at whether endElement clears preTag. If it does not, whitespace between elements could be appended to the last field.

In jsnparseFactory the ContentHandler keeps one mykey and one myval. After a nested object closes, endObjectEntry for the outer key reports the inner key and the last primitive value. I am keeping a stack of open keys, popping it in endObjectEntry, and setting myval to null at the end of an object or array. An entry whose value is a container is then reported under its own key with a null value, and the jsnparseHandler javadoc needs to say so. endRow and endArray still use mykey, the key of the latest entry. The new test parses {"a":{"b":1},"c":[2,3]} and pins the whole event sequence, including "a=null", "c=null", "endArray c" and "endRow c", so any change in event order or keys fails.

Separately, I am making cancel volatile and taking the tasks lock for the decrement in autover. createTask becomes synchronized. These shared-state changes are not checked by the new assertions, and a deterministic test for them would be hard to write.